The banner ad never actually appears. When the game asks to show a banner, the loaded ad gets its listener but its view is never put on screen, and asking to hide a banner does nothing. Players should see a full-width banner along the bottom of the game screen when it is requested. It should go away when hidden, and showing again should replace the current banner rather than stack a second one.

Right now showBannerAd, when bannerAd is loaded, only attaches a listener that nulls the reference on show or close. Otherwise it calls loadBannerAd so the caller tries again later. hideBannerAd has an empty body. Nothing ever takes the banner's view and adds it to the activity, so the SDK has nowhere to render. I'll take bannerAd.getBannerView() and attach it with activity.addContentView, using FrameLayout.LayoutParams of match-parent width, wrap-content height and Gravity.BOTTOM. That lays it over the Cocos surface without restructuring the activity's layout. I grab the view before anything else can drop bannerAd to null. I also keep the view in a new static bannerView, because once the listener clears bannerAd the ad object can't be used to find the view again.

hideBannerAd removes bannerView from whatever parent it has and clears the field. showBannerAd calls it before adding the new view, so repeated shows swap banners instead of piling them up. The null check makes hide safe when nothing is on screen. I'm assuming an attached view always has a parent, which holds for views added through addContentView.

The test setup resets bannerView alongside the other statics. Tests should check three things: a shown banner is attached at the bottom, a second show leaves exactly one, and hide detaches it and nulls the field.